Logging out from the settings screen does not fully reset the app's in-memory state. If the user was an expert, the expert status and the loaded crop catalogue stay cached, so the next person using the device still looks like an expert and sees stale data. Only the phone number should survive logout. Separately, opening the profile editor with no logged-in user shows "请先登录" but leaves an empty, broken screen open; it should close. The avatar fallback icon should also show properly when the image fails to load.

Logout ends in AppCache.clear(mobile), which today nulls curUserInfo and myCropInfoList, clears the ACache and puts back "MOBILE". It does not touch expertInfo or cropTypeList. Those are probably what checkExpertSuc() and getCropTypeList() read, so after an expert logs out the singleton still reports an expert and keeps the catalogue. The fix belongs in clear() itself: it is the one place that says "wipe everything but the phone number". Patching the logout click handler would leave any other caller of clear() with the same gap.

In EditUserActivity, a null getCurUserInfo() gives showAlertMsg("请先登录") and a return from setup, but the activity stays open with nothing bound. Adding finish() after the message closes it. The toast still shows, because it is queued before the activity goes away. The avatar code calls onLoadFailed(null, defaultIcon) on the target that into() returns. That is a direct call on the target, not a failure hook, so it probably just sets the default icon at once instead of waiting for a failed load. Moving to the builder's error(defaultIcon) before into() is the intended Glide way. SettingActivity's handler.sendEmptyMessage(0) line only needs its indentation fixed.

The settings test has to log in as the expert, using EXPERT_MOBILE and SEED_PASSWORD, and load the catalogue. Then checkExpertSuc() is true before logout. After logout it must be false and getCropTypeList() must be null. That is the regression check for clear(). The account text and the prefilled username on the re-opened LoginActivity should now show EXPERT_MOBILE. Clearing runs on a worker that calls CacheDataManager.clearAllCache and then sleeps before posting to the handler. So the test can wait until junk.bin is gone, then write a small file into the cache dir while the worker is still sleeping. That makes the order explicit: the clear happens before the wait, and the "清理完成" toast only arrives after it. The test then checks that the loading dialog is dismissed.

A new test covers the profile screen with no cached user. It builds EditUserActivity straight away, then asserts the latest toast is "请先登录" and that the activity is finishing. That pins down the finish() call without any backend setup.